Compose settings screens reach the fragment's settings view model and call identifier through Java-style getter calls such as getMobileSettingsViewModel() and getCallId(). Callers should use the Kotlin property form instead, so this code reads like idiomatic Kotlin and stays consistent across the settings UI.

In CallMeSettingsContent, the saved-numbers section observes savedMeetingPhoneNumbers through fragment.getMobileSettingsViewModel(). The recents section calls getRecentPhoneNumbers(fragment.getCallId()) inside remember. The other Compose files that read the view model are moving to the property form, fragment.mobileSettingsViewModel or view.mobileSettingsViewModel, and this file should match. So I switch these accesses to fragment.mobileSettingsViewModel and fragment.callId. The call sites still depend on the fragment and drawer view exposing these as Kotlin properties, and I need to check that in their declarations rather than assume it.

Behaviour should not change. The saved list still starts empty until the LiveData emits. The recents list is still read once inside remember, and clearing it still only replaces the local state. DeviceSettingsFragment still calls getMobileSettingsViewModel() directly, so other callers may keep the getter. Tests only need to show that the saved and recent lists render as before.